The message layouts and some activities still use the ViewFinder view helper (imported from com.query, and in one place com.viewquery), while the rest of the project is moving to AndroidQuery's AQuery. Two view-query libraries mean two APIs to learn and two dependencies to carry. The audio message layout should work with AQuery, keeping the same view lookups, click handling and visibility behaviour it has now.

AudioMessageLayout2 keeps a ViewFinder field named viewHolder. It builds it from the inflated ui_audio_message_layout view and uses it in bindViews to pull out text and image views, hide tv_re_record and attach a click listener to include_tape. Its calls already look like AQuery's: id(...), getTextView(), getImageView() and clicked(this). So most of the switch is changing the import, the field type and the constructor. The one call that differs is hide(). AQuery has no hide(); its gone() does the same job, since the record button should take no space. I have to check that ViewFinder's hide() meant GONE and not INVISIBLE, because otherwise the layout would shift.

The same switch is needed in CardMessageLayout, FooterMessageLayout, ActivityMessageLayout and SendAudioActivity. Those classes use find(...).asTextView(), setOnClickListener, DisplayOptions and setTransition, which map to id(...).getTextView(), clicked, ImageOptions and AQuery's overridePendingTransition5. Other files using ViewFinder probably need a look too, and so does the build dependency. A quick test would inflate the layout, check that tv_re_record is GONE, and check that tapping include_tape reaches onClick.